When a playlist load fails without throwing an exception, the playlist manager never reports an error. The status stays at LOADING, and any PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Listeners cannot tell a real failure from a load that is still in progress or was cancelled, so they may wait forever or show the wrong message. A failed load should end with the ERROR_LOADING status. A cancelled load should still leave the status unchanged.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the file's age against requiredToBeNewerThanMillisecs, then reads the file and sets FRESH, or marks it STALE. If loader.hasFailed() is true, nothing happens: the method returns null and the caller's LOADING status survives. The comments say this openly. The one near the broadcast even lists LOADING as a possible STATUS reason for when "the loader stopped without an exception." The cause is simply that the failure branch is missing. Only exceptions such as FileNotFoundException and IOException set an error status.

I'll add an else branch to the existing condition that calls updateStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true. This reuses the status the exception paths already use for load errors, so consumers need no new value. Cancellation keeps its current behaviour: if isCancelled() is true and hasFailed() is false, the status stays LOADING. I'm testing hasFailed() on its own rather than writing a plain else, because a plain else would also catch cancellation. If a loader reports both cancelled and failed, it will now get ERROR_LOADING, which seems reasonable.

Both comments need updating: the one about the null return, and the broadcast comment, which should list only STALE, NOT_FOUND and ERROR_LOADING. A test should fake a loader that fails without throwing and assert that the status is ERROR_LOADING and the broadcast extra matches. Another case should cancel the loader and check that the status stays LOADING.